The gift dialogs and the loading/empty view are being moved onto a single gift display manager with a clearer set of empty-state methods. The common gift dialog still uses the old empty-state call and the old manager teardown. It should match the other gift screens, so that every screen follows one convention and its selection state is cleared consistently when the view goes away.

Today CommonGiftDialogFragment shows its empty state with loadingView.showEmpty(false, msg) when any non-success return code comes back. In onDestroyView it calls GiftDisplayManager.getInstance().release(). VipGiftDialogFragment is moving to showEmptyMessage and to GiftDisplayManager.getInstance().reset(), and GiftItemAdapter now registers its selection listeners on GiftDisplayManager. This fragment therefore needs the same two calls, or it drifts from the convention. LoadingView gains showEmpty(boolean, String) as a thin wrapper over showEmptyMessage, so the old call would still compile. I switch anyway, because new code should use the explicit name. The empty message text and the retry-on-click behaviour stay as they are.

I still need to check that reset() clears the per-gift listeners the adapter registers through addListener. If it does not, listeners could outlive the view. I also need to check whether anything else still calls release(). A test should open and close the dialog and assert that no selection listener from the old view fires after onDestroyView. It should also check that a failed load still shows the empty message.